The stats screen's render code keeps a one-use local for the delta tracker and imports a class only to declare it. Across the mod, similar throwaway variables and duplicated calls clutter the code. These should be tidied up so the code reads more cleanly, with no change in behaviour.

At the end of rendering, StatsScreen fetches minecraft.getDeltaTracker() into a local DeltaTracker and passes it straight to statHud.renderForced. The variable is used once, and the DeltaTracker import exists only for that declaration. I'll inline the call into the renderForced argument and drop the import. The HUD still renders after the slide is popped, so the comment about its position still holds. If nothing else in the file names DeltaTracker, removing the import is fine, but I need to confirm that before compiling.

The same cleanup applies elsewhere. CombatEvents, ServerPayloadHandler, StatHudOverlay and BloodOrbRenderer each have a local that only feeds a check or a call. EnduranceEvents has an unused oldReduction and sets the force-field cooldown twice. StatsEventServer builds two identical identifiers and removes the same modifier twice. None of this changes behaviour, so a test only needs to confirm that each file compiles and that the HUD and stat logic act as before.